The binder interactor interfaces declare every asynchronous result handler as ResultCallback, while the rest of the codebase is meant to use a single, shorter callback type named Callback. With two names for the same idea, callers and implementers have to know which one each interface expects. That makes the API harder to read and harder to move between modules. Every operation on BinderInteractor5, and on the related interactor interfaces and their implementations, should take a Callback with the same generic payload as today. Argument order and the success-or-error meaning of void callbacks stay as they are.

Every operation in BinderInteractor5 that takes a callback reports its outcome through a ResultCallback parameterised on its payload. That payload is Void for success-or-error calls and Post, Position, Signature, Element2, List<Element2> or List<Position> for calls that return data. The class-level Javadoc also names ResultCallback and explains that void callbacks carry no payload. So the type name is part of the documented contract as well as the signatures, and both need to move to Callback together.

The need is consistency, not a behaviour fix. BinderInteractor3 and BinderItemInteractor use the same ResultCallback pattern, and PageProfileInteractorImpl implements BinderInteractor5 with private helpers such as handleElementResponse, handleElementsResponse2, handleCommentCreated, handlePositionCommentsResponse2, onSignatureElementCreated and updateSignatureElement2, all typed on ResultCallback. If I rename only this interface, the implementation's overrides stop matching and its helpers can no longer be passed the callbacks they receive. The rename has to sweep the interfaces and their implementations in one go.

I considered keeping ResultCallback as a subinterface of Callback so old code keeps compiling. Java has no type alias, so that leaves two names in circulation. Implementers would still have to change their override signatures because parameter types must match exactly, so it buys little. A straight rename across the interactor layer is cleaner and matches the stated goal of having a single name.

The edge cases are about what must not change. The generic arguments stay exactly as they are, including the nested List<Element2> and List<Position> types. loadItem and searchItems put the callback before a trailing boolean refresh, and their doc comments warn callers about it. I keep that order and only change the type. removeById still takes a numeric padId while fetchPage takes a padUrl string. Methods that take no callback, such as clearListeners, unregisterListener and observe, which takes a ConfirmationListener<ChatMessageDraft>, are untouched. The Javadoc on void callbacks must still say they carry only success or error.

Beyond the interfaces and PageProfileInteractorImpl, anything else that implements or calls these interactors probably passes anonymous ResultCallback instances or lambdas typed on it, and those need updating too. The import of the callback type in each touched file still needs a look. I also need to check that Callback itself has the same success and error methods as the old type, so call sites only change the type name and not the methods they call.

For verification, the main guard is compilation: every implementation of BinderInteractor5, BinderInteractor3 and BinderItemInteractor must still satisfy its interface with the new parameter types. Any existing tests that drive these methods through stubbed callbacks should pass without changes beyond the type name. A focused test should pin two things. First, loadItem and searchItems still deliver their Element2 result through the callback argument that sits before the refresh flag. Second, a void operation such as connect or refresh still signals success with no payload. A check that no ResultCallback reference remains in the interactor layer would confirm that the sweep is complete.